Many of our list adapters extend BaseAdapter and each one writes the same getCount, getItem and getItemId bodies over a list it keeps itself. Some guard against a null list and some don't. SearchAddressAdapter is one of these. Each of them should get that per-item row behaviour from one shared place, with null treated as empty, so the copies stop drifting apart and only row drawing lives in each adapter.

Today SearchAddressAdapter extends BaseAdapter and holds a private final list. Its constructor copies the incoming items into that list, and it answers getCount with list.size(), getItem with list.get(position), and getItemId with the position. The same three methods appear almost word for word in PublishRecordAdapter, PoiAdapter, SignProRowsAdapter, StandardInformationAdapter2 and ReadUserAdapter. Only ReadUserAdapter guards getCount against null. I'll introduce a generic abstract base in the library's base adapter package. It holds a protected list field, returns 0 from getCount while that list is null, returns the item by position and uses the position as the id. Subclasses only draw rows.

Because the base owns the field, it can't be final here, so the constructor assigns a fresh ArrayList copy of the caller's list. Copying keeps the old behaviour of not sharing the caller's list, and the existing update method's clear-and-addAll still works on that copy. getView stays as it is. Other adapters need the matching edit: PoiAdapter also renames data to list, and ReadUserAdapter keeps the caller's list. A test should check that getCount, getItem and getItemId match the supplied items, that the adapter still holds its own copy when the caller's list changes, and that a null list reports zero rows in the base.